The OtpLoginViewModel imports the lifecycle Observer under an unclear alias, y_2, and uses that alias when observing the org settings request. The name hides what the type is and makes the code hard to read. It should use the plain Observer name, with no change in behaviour.

Today the file imports androidx.lifecycle.Observer under the alias y_2. The org settings fetch then builds an anonymous `object : y_2<ApiResource<OrgSettingsResponse>>` and passes it to source.observeForever. The alias means nothing, so a reader has to jump back to the imports to learn that this is a LiveData observer. I can drop the alias and import Observer under its own name. Then the object expression can name Observer directly, and onChanged and the comment about storing the date stamp and time format stay as they are.

I still need to check the rest of the file for any other use of y_2, because every one must be renamed or it will not compile. I also need to check that no other import brings in a different type called Observer, which would clash. Since this is only a rename, there is no runtime behaviour for a test to check. A clean compile is the real check, and any existing tests for the org settings flow should still pass.